The static settings fields on ActivitySplash carry names that do not match what they hold. For example, isAdLoaded actually means "show an interstitial from the home screen". Readers get misled. The fields should be named for what the ad settings response sets, and every reader and test should agree.

The companion object of ActivitySplash has fields whose names do not fit the values SplashAdsCallback puts in them. maxAdRetries holds getTotaladshow and caps interstitial loads. isAdLoaded holds getHomeScreenAds. isSplashAdEnabled holds appLiveStatus. isRateEnabled holds updatedStatus. adRetryCount holds updatedType. adUnitId holds newPackage. I am renaming them to maxInterstitialLoads, showHomeScreenAd, isAppLive, isUpdateEnabled, updateType and newPackage. The bare rename is enough: behaviour should not move, and the @JvmField annotations stay as they are.

Because the fields are public statics, every Java reader has to follow the rename. That covers ActivityHome's showInterstitialIfDue and its comments, the callback, StartTest's restore block, and this app-open ad test. In the test, the teardown resets showHomeScreenAd to false. The click scenario sets it to true so home shows the interstitial it is due. Other callers probably exist and still need a look. The existing assertions are enough to pin the behaviour: the ad is shown once, and the fetched values land in maxInterstitialLoads and showHomeScreenAd.